In the wallet-transfer-to-vendor screen, the field that holds the godown code chosen in the spinner has a clipped name, godowncod. It reads like a typo and is easy to confuse with the godowncode list next to it. Rename it so its purpose as the current selection is obvious. Validation, the request payload and the screen's behaviour must stay exactly as they are.

Today onItemSelected stores getGodownCode(i) in godowncod. onClick shows a "Try Again!" toast and blocks submission while that field is null, and otherwise puts it under the "godowncode" key of the FundTransfertoVendor request. The class also has an ArrayList named godowncode. Two names one letter apart, one a single value and one a collection, invite mix-ups. The field's doc comment already calls it the code of the current spinner selection, so selectedGodownCode matches what the comment says.

I keep this a pure rename of the field and its three uses: the null check, the map.put, and the assignment in onItemSelected. The "godowncode" request key is a server contract and must not change. I leave the godowncode list alone too, since renaming it would touch more code than this task needs. It is a package-private field, so other classes in the package could in principle read it. I still need a search for any outside reference before this compiles cleanly. Nothing behavioural changes, so a check only needs to confirm the null guard still blocks submission and the selected code still reaches the request under "godowncode".